Screens read the store's translated texts and current language through several differently named helpers. The contact screen calls getCurrentLanguage and getString, and other screens use LocaleUtils or getText/getTextOrDefault. These should all go through one localization class so every screen resolves the same language and texts consistently, and the contact screen has to follow.

The contact screen sets its default language in onCreate from Localization.getCurrentLanguage() before super.onCreate, so the language is applied ahead of layout inflation. It also fetches the quirky title, the quirky description and the page title with Localization.getString. Elsewhere, screens reach the same data through LocaleUtils.getLanguage, Localization.getLanguage, getText or getTextOrDefault. That leaves more than one entry point for one piece of state. The consolidated Localization class offers getLanguageCode and getValue (with an optional fallback), so this screen moves to those names.

I keep the call order before super.onCreate unchanged. The `length()>0` checks still matter because getValue returns "" when the store has no text for a key or no entry for the language. A missing key therefore leaves the views hidden and pageTitle untouched, which is the behaviour the screen needs. The surrounding try block stays as it is. Other screens need the same rename, and I still need to check that nothing calls the old names. A test should confirm that a missing key leaves the quirky views hidden, that a present key shows them, and that the language code comes from the store's "language" field.